The flag-settings service descriptor is still written against the old service-descriptor contract. The RPC layer now expects descriptors to implement ServiceDefinition, so FlagSettingsServiceDescriptor no longer matches the interface it has to implement. Bring it in line with the current contract so it can be registered and dispatched the same way as the other service descriptors, such as the Geller one, which is being updated alongside it.

Right now FlagSettingsServiceDescriptor implements ServiceDescriptor and overrides createClient(ClientContext, zal), createRequest(RequestMetadata), getServiceInfo() and handle(RpcService, String, RequestMetadata, SerializedRequest), which returns a ResponseFuture. The contract it should follow uses different names and types: newCall(CallContext, zal) returns a ServiceCall, newRequest takes a RequestContext, the ServiceInfo accessor is getServiceDescriptor(), and dispatch(ServiceInterface, String, RequestContext, zjn) returns xle. The intent of zjn and xle is unclear to me from their names, but those are the types the contract requires.

Because all four interface methods carry @Override, a partial migration would not compile. That means I switch the implemented interface and change all four method signatures together. The public static helper buildFlagSetting also takes the request-metadata type, so it moves to RequestContext too, since newRequest passes its argument straight to it. The method bodies stay the same: the builder logic, the AccountMessage cast, and the serviceInfo return. Inside dispatch, future2 is still declared as a ResponseFuture, and I need to check that it is compatible with the new xle return type. FlagSettingsService's descriptor field has to become a ServiceDefinition. AccountMessage.account also probably becomes RequestContext so the builder still type-checks. GellerServiceDescriptor gets the same treatment. A test should check that INSTANCE builds a request from a RequestContext and routes getFlags through dispatch.